When a player's time runs out and the expiry result is shown, pressing continue makes the remaining computer tokens jump to their destinations almost at once. They should walk on at the normal pace, one after another, so players can follow the moves.

Right now the movement loop steps whenever the current time is at least moveStartTime + 1000 and at least moveStartTime + stepCount*100. moveStartTime is fixed when the turn starts. So once the result screen has sat there for a while, both conditions are already met on every frame, and the held tokens rip through their ten steps. Even without a stall, tokens after the first share one start time. I plan to fold the two conditions into a single deadline, moveStartTime + 1000 + stepCount*100, and push moveStartTime on by 1000 each time a token finishes its ten steps. On continue I could set moveStartTime to now, but that adds an idle second. Setting it to one second in the past lets the next token step at once and then every 100 ms.

In the save test, I count the tokens after k that still have to walk: not the player, and timeLimits[i][0] not -1. I sleep 2 s first so a stale start time would show up. Then I time continue through waitForRoll and assert at least 900 ms per token, which leaves some slack under the nominal second. If no tokens remain, the check passes trivially. The board test should get a matching per-turn lower bound.